The take book list screen has fallen out of step with the rest of the app. Its actions still use the old quick-view names for what the user did, such as closed, page changed, take clicked, notification center clicked and reference clicked. It also calls the quick view, list content, app bar and state-sync helpers with their old names and parameters. Other screens, such as settings and home, now send actions named for what should happen. This screen should do the same, and it should build against the current shared components so that the reducer sees the same kind of actions everywhere.

Today the renderer sends actions nested under QuickViewAction. Back while the quick view is open sends QuickViewClosed. The quick view's three callbacks send QuickViewPageChanged, QuickViewTakeClicked(take, index) and QuickViewTakeChanged. The notification and lemon icons send NotificationCenterClicked and ReferenceClicked. The list body is drawn through a searchState.takeBookContent extension. The unread badge comes from AppBarIconContent, and state sync passes SearchState::Init as a function reference. The shared pieces this file leans on have moved on. The quick view is now TakeQuickView(items, initialIndex, onClickDetail, onToggleWant, onClickCTA). The app bar takes navigation and background rather than title and color. Back takes a third argument, and stateSyncEffect lives in app.core. So the work is mostly about bringing this screen into line, not about new behaviour.

I'll follow what the settings and home renderers now do and send actions that name the outcome. The screen will use HideQuickView.INSTANCE, NavigateToTakeDetail(take), ToggleWant(take, index), HandleDeepLink(take), NavigateToNotificationList.INSTANCE and NavigateToChargeLemon.INSTANCE, and Init.INSTANCE for state sync. I could keep the old nested names and map them at the edge. That would leave this screen as the only one the reducer has to read differently, so I'd rather use the shared vocabulary directly. The remembered lambdas stay keyed on onItemClick/onAction. BackHandler therefore still gets a stable instance between recompositions, and I'll only reword the comment to name the new action.

The quick view is the spot where meaning really changes, not just names. The new component reports detail taps, want toggles and CTA taps rather than page changes. So I don't dispatch a page-change action any more; the component just gets initialIndex. If the reducer relied on QuickViewPageChanged to keep selectedIndex current, that index probably goes stale as the user swipes. I need to check that nothing else reads it after open. onToggleWant hands me an index and a second value I ignore. I look up the take with takeQuickViewStateDelegate.takes[index] at click time, and that assumes the index the component reports stays within the current takes list. If takes can shrink while the quick view is open, that lookup could go out of range.

TakeBookContent now takes the state and list state as plain arguments, with a trailing callback. Its callback type seems broader than what onItemClick accepts, so I cast with it as QuickViewAction. That cast only holds if every action the content can emit is a QuickViewAction. If one isn't, this throws at runtime rather than failing to build. I need to confirm the hierarchy, and ideally widen onItemClick later so the cast can go.

For the notification icon, the badge becomes a plain conditional: NotificationRedDot() when hasUnread.value is true, otherwise nothing. That should draw the same as before if AppBarIconContent hid itself when there was nothing unread. The actions list still collapses to empty when showActions is false. The top-level app bar call also switches from color to background. The reducer and any code that matches on the old QuickViewAction cases have to change alongside this. So do the home and settings screens, which are already moving the same way.

Tests should pin the dispatch for each entry point. Back with the quick view open must send HideQuickView, and only when the quick view is shown. The detail, CTA and want callbacks must carry the right take, and for the toggle the index must match the take it points to. The two app bar icons must send the notification list and charge lemon actions. State sync must start from SearchState.DEFAULT with Init. A quick check that the red dot appears only with unread notifications would also be worth having.